The video vault fragment calls the JZVideo player through opaque, single-letter members. Examples are the import of cn.jzvd.A, A.v(), videoPlayer.a(...), the ya image view, the D state field and the P button. These names are unclear, and they do not match the player's readable API that the rest of the project is moving to. The fragment should use the player's descriptive names for setup, the thumbnail, play state, the start button and global release. Playback, pausing on stop or page change, and cleanup should behave as before.

Today the fragment imports cn.jzvd.A and calls A.v() in onDestroy. In onCreateView it sets the decoded thumbnail on videoPlayer.ya. It plays a cached temp file, or a freshly decrypted path, through videoPlayer.a(path, ""). onStop and setUserVisibleHint check videoPlayer.D == 4 and click videoPlayer.P to pause. None of these names says what it is. The sibling VideoVaultFragment and the other listeners are being moved onto readable names at the same time, for example EventBus.getDefault().post, Jzvd.releaseAllVideos and setUp. So this file has to follow, or it will stop compiling against the same player library.

The mapping is direct. A becomes Jzvd, v() becomes releaseAllVideos(), a(url, title) becomes setUp(url, title), ya becomes thumbImageView, D becomes state and P becomes startButton. I considered replacing the literal 4 with a named playing-state constant. Whether the library exposes one still needs a look, and the other fragment keeps the literal 4. So I keep the literal and leave the comparison exactly as it is, to avoid any behavioural drift. The null check on videoPlayer stays in front of both pause paths.

Nothing else in the logic moves. The packageLabels lookup against tempDir stays, as does the fallback to loadVideo, and setVisibility is still called twice in the async callback. The thumbnail decode still assumes getData() is non-null. To check the change, I would open a cached video and a non-cached one to confirm both reach setUp with the right path. I would then stop the fragment or page away while a video plays and confirm the start button is clicked to pause. Finally, I would destroy the fragment and confirm all videos are released.